The order-search tab screen and the other tab-hosting screens each use their own names for the same things: the tab views, the callback for a tab being selected, the methods that produce each tab's intent, the check for whether a tab intent was already handled, and the hook that returns the host activity. The tab base classes are moving to one shared naming. This screen has to follow that naming so it keeps compiling and its overrides still take effect. Behaviour should not change: same tabs, same search pages, same keyword passing, same tracking of the current tab.

Today AbstractSearchOrderTabActivity assigns tab1View, tab2View and tab3View from R.id.tab1 to tab3. It overrides onTabSelected to record currentTab, and it overrides buildTab1Intent to buildTab3Intent to route to the product-name, order-id and store-name search lists. In buildSearchIntent it calls prepareTabIntent only when isTabIntentPrepared says the intent is not yet handled, and getHostActivity returns getParent(). All of these names belong to the tab base class this screen extends. Once that base moves to the shared vocabulary, this screen breaks. The other screens are moving to it as well: tabView1..tabView5, onTabChanged, createTabNIntent, hasTabActivity, getActivity.

The change is a rename only. I use the new names for the fields and the overrides, and I keep the bodies the same. The keyword still goes in as "extra_string_key_word" and may be null. currentTab is still set after calling super. getActivity still returns getParent(). I considered keeping the old method names as thin overrides that forward to the new ones. That would leave two names for one hook, and since the base no longer declares the old ones, @Override would fail on them anyway. prepareTabIntent stays as it is here. I should check that the base class still declares it, because in MyShopActivity the similar start call becomes addTabActivity.

AbstractTabOrder_Activity and MyShopActivity get the same treatment. Other subclasses of the old base probably need it as well, and I should search for any remaining uses of onTabSelected, buildTabNIntent or getHostActivity. A test should check three things. First, that each tab maps to the right search activity with the keyword extra. Second, that selecting a tab updates currentTab through onTabChanged. Third, that a repeated intent does not trigger prepareTabIntent a second time.